When sing-box fails to launch (the config file can't be written, the binary can't be prepared, or the process won't start), the manager leaves stale state behind. The active proxy port stays set, and the status never reports a failure, so the UI can keep showing a starting state. Separately, when an old sing-box process exits after a newer one has replaced it, its exit can still overwrite the status of the current run. Launch failures should show up as a failed status and clear the port, and only the currently tracked process's exit should affect status.

Right now the start path writes the config, stores configFileRef and activeProxyPortRef, calls ensureBinary(), and starts the ProcessBuilder with nothing around it. If any of those throw, the exception goes up to the caller. activeProxyPortRef still holds proxyPort, and _status never moves to SingBoxStatus.Failed. Anything that reads the port or the status then sees a connection that does not exist. I want to wrap the whole sequence, from the config write through start(), in a try that yields the process. On any Exception I reset activeProxyPortRef to null, set _status to Failed with the exception message (or a generic "sing-box failed to start" when there is none), and rethrow so callers still see the error. I am leaving configFileRef as it is, since the file may already exist on disk and cleanup probably handles it elsewhere. That needs a look.

The exit watcher thread calls processRef.compareAndSet(process, null) but ignores the result. It then only checks whether status is Running or Starting. If a newer process has taken over and is Starting or Running, the old process's exit still falls through and can overwrite the new run's status. I will return early when the CAS fails. That way only the tracked process reacts, and the comment needs to say so.

Tests should pin down three things. First, a failing ensureBinary or process start leaves the status Failed, the port null, and the exception rethrown. Second, when an old process exits after a restart, the new run's status stays unchanged. Third, an exit after stop() is still ignored.